The shared listener that handles the collection-detail toggle and the custom-model config result reaches straight into other classes' internals. It constructs the curation-detail coroutine class itself and reads the redeem-code holder, the activity binding, and the fields of success and failure results directly. Those classes are moving to private state behind accessors, and this code breaks as soon as that happens. The listener should work only through the public surface those classes expose. Its behaviour must stay exactly as it is today: the same request on TRUE, the same fee text, pager setup and failure message.

Today, when the observed value is Boolean.TRUE, this handler builds a GetCurationDetailCoroutine itself, passing the view model and a null continuation. It then hands that to RequestKt.request on the view model's scope, with an ObserveStatusLambda for status. In the custom-model branch it hides the loading view, then reads the redeem code by calling getValue() on the activity's redeemCode holder. Only when that code is null or empty does it pull the config out of RequestResult.Success.value, check it is not null, and write the fee line. After that it reads the activity's binding field, checks it is not null, and takes the view pager from it. The failure branch reads RequestResult.Failure.message.

All of this depends on fields and a coroutine class that their owners are about to hide. The redeem code, the binding and the result payloads are becoming private behind getters. The coroutine class should not be built by callers, so I want a top-level function in GetCurationDetailCoroutineKt that returns the request block for a given view model. Routing through getRedeemCode(), getBinding(), getValue(), getMessage() and getCurationDetailBlock(viewModel) keeps this file working once that encapsulation lands. The neighbouring dispatchers are being moved onto getters the same way, so this keeps them consistent. I cast the returned block to kotlin.jvm.functions.Function1 because request wants a plain function type from the Java side. I also need to check that the block's declared return type really fits that cast.

The conditions themselves stay as they are. The fee is still written only for a null or empty redeem code. A Success with a null value still fails checkNotNull when the fee is shown. The binding must still be non-null by the time the pager is read. The Failure message is still used as it comes, so a null message behaves as before. FALSE still only swaps the two views back and issues no request. The getters must be plain reads with no side effects. Otherwise reading the redeem code before the fee check could change timing.

Other callers of the old fields and of the coroutine constructor need the same treatment before those members are narrowed. Tests should confirm these cases. TRUE issues exactly one curation-detail request on the view model's scope, and FALSE issues none. A Success with a blank redeem code shows the price text from getCreate_price(), while a set code leaves the fee text alone. The pager is configured from the activity binding. A Failure surfaces its message.